The same read-into-a-4096-byte-buffer-and-write loop is copied across the SDK: the file copy helper in FileUtils has one, and the anti-addiction config loader has another. Each copy can drift or gain bugs on its own. Stream copying should live in one place that other code can reuse.

Today the file copy method in FileUtils opens a FileInputStream and a FileOutputStream. It pumps bytes through a 4096-byte buffer until read returns -1, then closes both streams in a finally block. The AntiConfigLoader asset reader repeats the same loop into a ByteArrayOutputStream. I want a public static copy(InputStream, OutputStream) in FileUtils that holds the loop and throws IOException. The file copy method then calls it inside its existing try/finally. I am deliberately keeping copy from closing either stream. Callers own their streams, and a ByteArrayOutputStream target or an assets stream has different closing needs, so I say so in the javadoc.

AntiConfigLoader should not call copy directly. It wants a string, so it goes through StringUtils.streamToString. That helper probably builds on copy, but it still needs a look, including whether it closes the stream and which charset it uses. The old code decoded as UTF-8 and closed the stream. A test should copy an empty stream, a stream of exactly 4096 bytes and one longer than that, and check that the output bytes match and neither stream has been closed.